The card detail menu's three share items (share, share as vCard, share photo) still build their click handlers from a share action class that no longer exists under that name in the project. The menu should build the same three handlers from the current share action class, with the same arguments, so the menu compiles again and each item keeps its own sharing behavior.

Today each of the three share items follows the same pattern. If its inputs are invalid or the remembered slot still holds the empty marker, it builds a new ShareCardAction from context, card, navState and a trailing variant number: 0 for plain share, 1 for vCard, 2 for photo. It then stores that handler with composer.f0 and passes it, cast to e9.a_2, into DetailMenuKt.DetailMenuItem. The need is simple. The action class has been renamed to SharePhotoAction elsewhere, so these three constructor calls point at a type that is gone. I only switch the type at each site. The constructor arguments, the variant numbers, the invalidation checks and the f0 caching all stay exactly as they are. That keeps the remember-once behavior and the variant dispatch unchanged.

Before switching, I need to check that the renamed class still takes (context, card, navState, int), still treats 0, 1 and 2 the same way, and still implements e9.a_2, because the cast depends on that. The nearby comments still mention ShareCardAction and probably deserve a look so they match. A test should confirm that each menu item fires its own variant and that recomposition with unchanged inputs reuses the cached handler.